The speech data manager should reliably produce the list of available languages when it is created. Today that list can silently stay empty. The eager languages state starts loading while the manager is still being constructed, and it may reach the language and dictionary stores before they exist. Because background failures are swallowed, nothing reports the problem. The manager should also build against the now-generic pair and response types, and callers elsewhere should get the dictionary store through the manager's public accessor. The goal is a language list that appears every time, with no startup race.

Right now `SpeechDataManager` declares `requests`, `stateFlow`, `languagesFlow` and `languagesState` first, and only then `declarationStore` and `dictStore`. `languagesState` uses `stateIn(scope, SharingStarted.Eagerly, null)`, so collection begins during construction, on `Dispatchers.Default`. The seeded request starts a load at once, and that load reads the stores. Kotlin initializes properties in declaration order, so the coroutine can run while both store fields are still null. The scope's `CoroutineExceptionHandler` ignores failures, so the crash never surfaces. The state just stays at its `null` initial value. Whether it works depends on thread timing.

The fix I want is to declare the two stores before the flows, with a comment explaining why the order matters. I considered two other options. One is making the stores `lazy`. The other is switching `languagesState` to lazy sharing. Lazy sharing would change when languages are loaded, and lazy delegates add indirection just to hide an ordering dependency. Reordering keeps the eager behavior and the store configuration exactly as it is, including the memory policy sizes 1 and 10.

Other code is changing at the same time. `HashedPair` is now generic, so `requests`, `stateFlow` and their getters become `HashedPair<*>`. `Xc1` now takes two type parameters, so the cast in the languages mapping becomes `Xc1<*, *>?`. The unchecked cast of `d()` to `Set<LanguageEntry>` stays as it is, and `LanguageEntry` now has to be imported as an alias of `LanguageDeclaration`. The dictionary flow builder reads `manager.dictStore` directly, but that property is private, so it needs to call `getDictStore()` instead. I should still check other callers of these getters for raw-type uses.

A test should construct the manager with a test scope and real or fake stores. It should then assert that `getLanguagesState()` eventually holds a non-null map keyed by each entry's `key()`. It should also confirm that no failure was swallowed along the way, possibly by installing a recording exception handler. Running the construction many times on a multithreaded dispatcher would help pin the ordering down. That makes it far more likely a regression shows up, instead of passing by luck.